The calendar attribute names for the Access List, the Access List Info and the Character Set are written out as full XAPIA string literals each time they are used. They appear in both V5Connection and Calendar, and in V5Connection the same long literal is repeated when attributes are built, requested and matched. A typo in any one copy would quietly break reading or writing access lists. These names should be defined once and used the same way everywhere.

In V5Connection the access-list setter builds slot 0 from the literal "-//XAPIA/CSA/CALATTR//NONSGML Access List//EN". Slot 1 comes from the private SUNW "Access List Info" literal, and the setter fills it only for data version 4 or later when the list is non-null. The getter puts the same two literals into the names array for getCalAttrs. It then compares each returned attribute's name against the Access List literal and treats every other attribute as the info string. All of this depends on the strings matching character for character, and nothing enforces that. Calendar does the same for the Access List and Character Set names. I'll refer to them through a shared CalendarAttributeNames holder with ACCESS_LIST, ACCESS_LIST_INFO and CHARACTER_SET. A private constant in each class would still let the two classes drift apart.

The constant values have to equal the existing literals exactly, because they are protocol names the server understands. With that, behaviour stays as it is: same slots, same lookup order, same else branch for the info string. I need to replace every use at once so that no stray literal is left to disagree. The other places that use these names still need a search. A test should check that each constant equals its old literal. It should also round-trip an access list, with and without the info string, through set and get.